The DS4 BLE firmware update flow has several robustness problems. When starting an update fails, the error terminates the update-state stream for good, so a later retry never reaches anyone listening to it. When the DFU library reports an error, the callback blocks its thread for two seconds before giving up. A firmware download of unknown size reports nonsense progress and leaks file handles if it fails partway through. Cleanup leaves one in-flight subscription running, and the log may be written from several threads at once. All of these should be fixed so that an update can be retried cleanly and resources are released.

Today the start error handler calls `_updateStateObservable.onError(it)`. That subject is a `PublishSubject`, so once it errors it stays terminal. Every later `onNext` is dropped, and anyone who subscribes again gets the error at once. A second update attempt on the same `Ds4BleFirmwareUpdate` instance therefore cannot report any state. I want errors to reach current subscribers without killing the subject itself. My plan is a separate `_updateErrorObservable` of `Throwable`, merged into the public `updateStateObservable` by flat-mapping each error into `Observable.error`. A subscriber still sees an error, which keeps the outside contract the same. But the underlying state subject stays alive, and a fresh subscription after a failure works. I prefer this to swapping in a new subject on each start, because `updateStateObservable` is a `val` that callers may already hold.

In the DFU progress listener's error callback, the code calls `forceDeviceDisconnection()`, then `Thread.sleep(2000)`, then disposes the controller and calls `onError` on the emitter. Sleeping inside a library callback blocks whatever thread the DFU service uses to deliver events. I'll schedule the tail end with `Observable.timer(2, TimeUnit.SECONDS)` instead, and switch to `tryOnError`. By the time the timer fires, the emitter may already be disposed, and plain `onError` would then route to the global RxJava error handler. The timer subscription itself is fire-and-forget. It probably deserves tracking later, but the work it does is guarded.

The download helper divides by `body.contentLength()`. That value is -1 when the server omits the length, so progress comes out negative or meaningless. I'll only emit progress when `contentLength > 0`. The streams are also closed only on the happy path, so an IOException mid-read leaks both the input and the file descriptor. Nesting `try/finally` blocks closes the output stream inside the input stream's scope. I'm not using Kotlin's `use` here, so that the structure stays explicit around the early delete.

`dispose()` clears `_disposable`, `_scanDisposable` and `_connectionDisposable`, but never `_ignitionDisposable`. An ignition subscription can therefore outlive cleanup and act on a torn-down state. I'll dispose it and null it alongside the others. `addLog` appends to a shared `StringBuilder` from Rx callbacks and DFU callbacks on different threads, and `SimpleDateFormat` is not thread-safe either. Marking `addLog` `@Synchronized` covers both at once.

Tests should pin down four things. After a start failure, a new subscriber to `updateStateObservable` still receives states from a second attempt. The DFU error callback returns without blocking, and the error arrives about two seconds later without crashing if the emitter is already gone. Downloading with an unknown length emits no progress but still writes the file. A read failure closes both streams.